The checkout time picker row renderer, and the composable code around it, relies on project-local helpers where standard Kotlin and Compose APIs exist. It uses its own two-argument callback type, its own "nothing remembered yet" marker and its own test-tag helper. This makes the code harder to read and harder to pass standard lambdas into. It also leaves the remember checks depending on a marker that is not obviously the one the composer returns. The code should use the standard Kotlin function type, the composer's own empty sentinel and Compose's test-tag modifier. Rendering, tags and click behaviour must stay the same.

Today `CheckoutTimePickerLambda` takes its `requestMode` as a `BinaryInvoker` in the kind-1 constructor and later casts the field back to `BinaryInvoker` to hand it to `ButtonItemComposables.ButtonItem`. In the row-rendering branches the remembered click lambdas, `DispatchingFunction5` and `CallbackInvoker2`, are rebuilt when the `changed` checks report a difference or when `rememberedValue()` equals `DefaultsHolder2.CACHE`. Test tags are applied through `FlowFactory.testTag`: "CheckoutTimePickerScreenTime" on the time row, and the button's `buttonId` on each button item.

The remember check is the part I care about most. The composer hands back its own empty sentinel for a slot that holds nothing yet. If `DefaultsHolder2.CACHE` is anything other than that exact instance, nothing gets built on first composition and the empty marker itself is cast to `Function0`. I can't tell from this file whether the two are identical, and the unclear name doesn't help. Comparing against `Composer.Companion.getEmpty()` states the intent directly and needs no checking. The same reasoning applies to `BinaryInvoker` and `FlowFactory`. Kotlin's `Function2` and Compose's `TestTagKt.testTag` are the types and helpers every other library call expects, so switching to them removes a layer of names that tells a reader nothing.

I could instead keep the local helpers and make them thin wrappers over the standard ones. That keeps two names for one concept and still leaves the `ButtonItem` signature typed against the local interface, so any ordinary Kotlin lambda would need adapting. Going straight to the standard types is simpler and matches the other files in this project that are moving the same way.

The change reaches beyond this class. `ButtonItemComposables.ButtonItem` has to accept a `Function2` in that parameter position, or the cast here won't line up with its signature. Every place that constructs `CheckoutTimePickerLambda` with kind 1 has to pass a `Function2`. Classes like `ComposeLambda8` that currently implement `BinaryInvoker` should implement `Function2` instead, so they can still be passed around. The other `DefaultsHolder2.CACHE` and `FlowFactory.testTag` call sites need the same treatment, along with the imports. I still need to check whether anything else in the project implements or references `BinaryInvoker`. If nothing does after this, it can go.

On edge cases: `requestMode` is only meaningful for kind 1, and the cast happens only in that branch, so other kinds are unaffected. The `changed` flags and the sentinel are still combined with `||`. A changed callback or row forces a rebuild, and an unchanged one on recomposition reuses the remembered instance, exactly as the comment describes. The bit shift `iIntValue4 << 6 & 0x1c00` passed to `ButtonItem` and the nested semantics carrying `viewportIndex` and the row index stay as they are.

Tests should cover the following. On first composition the time row's click lambda is created and invokes the callback with the selected item. A recomposition with the same callback and row reuses the same lambda instance, and a changed callback produces a new one. A node tagged "CheckoutTimePickerScreenTime" is findable and fills the width. Each button item carries its `buttonId` as its tag. The `requestMode` callback reaches `ButtonItem` and fires with the expected arguments when a button is pressed.